The add-remark dialog still asks the daily log and the remark history for "is this today" and "start time" by names the log model no longer uses. It should work with the current model while keeping the same default start time and edit behaviour.

The dialog picks a default remark time in two ways. For today's log it uses the midpoint of the part of the day that has passed. For a past day it uses 12 hours after the day's start. When an existing remark is edited, that remark's start time replaces the default, and both handles span from there to 24 h later. The log model's accessors are being renamed across callers: the adapter, the roadside inspection screen and the switch-equipment dialog move from isToday to isCurrentLog. This dialog needs the same move, and history needs getEventTime instead of getStartTime. Keeping old-name wrappers on the interfaces would be a smaller edit, but the other callers are migrating together, so I'd rather not keep two names alive.

This should be a pure rename. I still need to confirm two things. First, that isCurrentLog is true exactly where isToday was, especially around midnight and for an open log that carried over. Second, that getEventTime returns the same instant the remark previously stored as its start. A test should pin three cases: the midpoint default on today's log, the 12-hour default on a past log, and the existing event time used as the start handle when editing.